The constraint classes in the aty package, such as ConstrainBottomToRefBottom, implement their lambda behaviour through the project's own LambdaBase and a custom Function1 interface in the view.paint package. They should be real Kotlin function types, so Compose's constrainAs and other standard APIs can accept them directly, without adapters.

Right now ConstrainBottomToRefBottom extends LambdaBase(1) and implements com.talriren.by.color.view.paint.Function1<ConstrainScope, Unit>. Its invoke takes a ConstrainScope, links the bottom to reference.bottom, and links start and end to the parent. Because that Function1 is a project interface and not kotlin.Function1, an instance is probably not accepted where Compose expects a ConstrainScope.() -> Unit. The fix is to extend kotlin.jvm.internal.Lambda<Unit>(1) and implement the standard Function1 with the same type arguments. The invoke body and the arity of 1 do not change. I considered keeping LambdaBase and only swapping the interface, but Lambda is the standard base class and it carries the arity for reflection.

The same swap has to happen in every sibling class, including ConstrainToParentTop, which passes its arity through its constructor. Once nothing uses LambdaBase and the paint Function1, they can probably go, but their other users still need a look. A test should pass an instance to constrainAs, check that invoke links the edges as before, and check that arity reports 1.